The ViewBinding classes look up their views with `butterknife.c.c_2.d`, and their unbind method is named `a()`. These names are unclear and don't match Butter Knife's public API. They should use the library's real lookup helper and `unbind()` so the bindings read clearly and match the library.

In `LanguageSelectorModel$LanguageSelectorHolder_ViewBinding`, the constructor fills `mContainer` and `mSegmentedGroup` through `butterknife.c.c_2.d(source, id, description, type)`. It uses the fully qualified name. The call takes the source view, an R.id, a field description string and the expected class, which is exactly the shape of `Utils.findRequiredViewAsType`. The fix is to call `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments, still fully qualified, since this file doesn't import the helper. The ids, description strings and target types stay as they are.

This has to be consistent across the project. The other bindings (BrowseFragment, ImageScrollView, DisabiguationCardView, OverviewSectionList, RefinementsCardView, RecentSearchAdapter) need the same swap. Where a file imports `c_2`, the import becomes `Utils`, and `a()` becomes `unbind()`, including the `super` call in BrowseFragment. In this holder binding I still need to check the name of its `@Override` unbind method. A test should bind a holder to its layout, confirm both fields resolve with the right types, and confirm that unbinding twice still throws.